In the login screen, the login request callback names its response type by the full package path at every use: the Callback generic, onResponse, onFailure and the local variable. This makes the code noisy and hard to read. It should use the short type name, with no change in behavior.

Right now the anonymous retrofit2.Callback passed to HttpUtils.requestData("staff/entry/login", body).enqueue spells out com.evlato.waimaistaff.model.StaffResponse in its type argument, in the Call and Response parameters of onResponse and the Call parameter of onFailure, and in the local variable that holds response.body(). The logic does not depend on this at all. It reads r.error, stores r.data in Hawk under "user", and shows the network snackbar on failure. I plan to replace every occurrence with the simple name StaffResponse.

For that to compile, the file needs an import of com.evlato.waimaistaff.model.StaffResponse, and there must be no other StaffResponse type in scope that would conflict. That import probably already exists or is easy to add at the top, so I need to check. If a second class with the same simple name were imported, the fully qualified form would have been necessary, so this check matters. Nothing changes at runtime, so the real test is a clean build, plus a login that still saves the user data and still shows the error snackbar on failure.